Several identifiers in the app are misnamed, and that makes the code harder to read. In the merchant and dish detail screens, the static field that holds the picture to display is named as if it were an ImageView, when it is really a Drawable. There are also misspellings elsewhere, such as "Tlel" and "Rage". These names should be corrected so they say what they hold. Behaviour should not change.

In SJXXInfoActivity, the static field tpImageView holds a Drawable. The caller passes it in through setParameter, setShopName resets it to null, and initActivity puts it into the real imageView with setImageDrawable when it is non-null. Because the field is called an ImageView and sits right next to the actual imageView widget, a reader can easily mix the two up. I'll rename the field and the setParameter argument to tpDrawable. A Java parameter name is not part of the method signature, so callers of setParameter see no change at all. CSXXInfoActivity follows the same pattern (its argument is even named _imageView), so it gets the same rename to keep the two detail screens alike. The same cleanup also fixes SubderlerTlel in MPreferential and its use in YHXXInfoActivity, and spinnerRageBtnIB in SJMapActivity.

I'm renaming rather than restructuring. The static-handoff design stays as it is: setShopName still clears both msubdealer and the picture so that onCreate takes the fetch path. It's a pure rename, so there's nothing new for a test to cover. The checks are that everything compiles, that every reference is updated (a project-wide search for the old names), and that the merchant and dish screens still show the picture passed in.